Saving text to a local file drops empty lines and leading or trailing line breaks, so the saved file differs from what was edited. A failed write also goes unnoticed and observers are still told the file changed. Saving should keep every line break and report write failures.

Right now the save path splits the text with a StringTokenizer on "\n" and puts the platform line separator between tokens, but only when another token follows. Because the tokenizer treats a run of delimiters as one break and never returns empty tokens, consecutive newlines collapse into one. A newline at the start or end of the text is dropped too. I have the tokenizer return the delimiters as tokens and emit line.separator for each "\n" token, appending other tokens as they are. That way every newline maps one-to-one. A test should save text with blank lines, a leading newline and a trailing newline, and check that the separators come back intact.

The second problem is that PrintWriter swallows I/O errors, so print, flush and close never throw. After closing, I check checkError() and throw an IOException before setChanged and notifyObservers run. That keeps observers from being told about a write that failed. How the surrounding code handles that exception still needs a look.